Icebergs on the ocean landscape, and the swimming animals, work out how far to move by subtracting the ticker's absolute times. Anything that makes that clock jump, such as shifting the time, makes them lurch, skip or snap to the end of their path instead of moving smoothly. An iceberg placed again through launch alone also keeps its old speed, because the speed is only set in prepare. Movement should follow the frame-to-frame time the ticker reports. The delayed start of an off-screen iceberg should use the app's current time. Every launch should leave the iceberg moving at its proper speed.

Today Iceberg.Animation keeps a lastTime, seeded from ticker.getTime() in start(). On each tick, moveActor subtracts it from timeMs to get dt, then moves worldX by velocityX times dt. That makes the step depend on the gap between whatever timeMs the caller passes and a value taken from the ticker clock. If the two clocks differ, or either one jumps, dt becomes large or negative and the iceberg leaps. Animal has the same weakness: it records startTime from the ticker and computes progress as the absolute difference over spec.duration, so a jump in ticker time moves it straight to a later point or finishes it.

The ticker already exposes getDeltaMs(), the length of the last frame. That is the natural step. Moving by velocityX times getDeltaMs() removes lastTime entirely, and with it the seeding in start(). For Animal I can add the delta to an elapsed counter each tick and derive p from elapsed. I could instead keep the absolute scheme and guard against jumps, but that needs thresholds and still misbehaves on small shifts. Summing deltas is simpler and self-consistent.

The start delay is separate. moveActor still returns early while timeMs is below actor.startTime. That comparison should be made on the same clock as timeMs, which is probably the app's current time. So launch should set startTime from TimeUtil.now() rather than from the ticker. I still need to confirm what callers actually pass as timeMs. I'll also move the velocityX assignment from prepare() into launch(), so any relaunch, for instance after a placement change, restarts at getCurrentSpeed(). prepare() calls launch first, so its behaviour stays the same.

For edge cases, the off-view check after the move is untouched, so finishing still depends only on worldX, the iceberg's width, the view width and the sign of velocityX. A zero delta simply means no motion. A test should set the time, let the ticker advance by known frames, and check that an iceberg's worldX moves by velocity times the frame deltas. It should also check that a time shift does not teleport it, that a delayed iceberg stays put until TimeUtil.now() passes its startTime, and that an animal's progress tracks the accumulated frame time.